A few local variables in the alarm playback code have names that do not match what they hold, and that makes the logic harder to follow. In ring(), the flag for whether the channel wants sound is called ringS. In play(), the MediaPlayer captured for the delayed fallback check and the volume ramp is called step, which reads like a ramp step counter. These should get names that say what they mean. Behaviour must stay exactly the same: rename only, with no change to timing, volume or fallback.

In ring(), sound(channel) decides whether to play a tone and vibrate(channel) decides whether to buzz. The first result goes into ringS and the second into buzz. ringS is a cryptic abbreviation next to the clear name buzz, so I'll call it tone, which pairs with buzz and matches the later check "tone && player == null" before play(ctx). In play(), the freshly created MediaPlayer mp is copied into a final local so the lambda and the anonymous ramp runnable can capture it. That local is named step, and it gets confusing inside the ramp runnable. The ramp comment already talks about "steps" every 250 ms, so step.setVolume reads as if it belonged to a ramp step and not to the player.

I'm naming it started because it is the player that was just started. Both the 1.5 s fallback check and the ramp compare it against the static player field, and bail out if the tone was silenced or replaced. I could capture mp directly, but mp is a plain local that the lambda and the runnable can't use unless it is effectively final, and I'd rather not depend on that. So I keep a separate final variable and only improve its name. The identity checks player != started and backup != null keep the same meaning, and so do the isPlaying() call in its IllegalStateException guard and the setVolume call.

The other renames nearby (am2 to activityManager in the trace code, owner to med in logDose) are the same kind of cleanup in other files. Nothing calls these locals from outside, so no other code needs to change. A test can't tell the difference. The useful check is that it compiles, and that an existing fallback or ramp test, if one exists, still passes without edits.